The ticket download callback doesn't fit the project's consolidated networking and utility code. It imports RequestCallback and DensityUtils from old package locations and overrides a response method the shared callback interface no longer uses. It also reaches the host activity through an unclear accessor. It should build against the unified interfaces and show its "no data" alerts through the standard fragment activity accessor.

Today TicketDownloadCallback imports RequestCallback from app.ticket.main.net and DensityUtils from common.android.ui.helper. It overrides onResponse for the success path and onError for failures. The onError path and the "no data" branch both call DensityUtils.showAlert with fragment.g(), which is an unclear name for what is presumably the host activity. The rest of the codebase is moving to a single app.network.RequestCallback, whose methods are onSuccess(String) and onError(int, String), and a single app.util.DensityUtils. The fragment classes are also moving to the standard Fragment lifecycle names, getActivity() and getContext(). Left as it is, this class would no longer compile against the shared interface.

I'm keeping this change mechanical. I switch the imports, rename onResponse to onSuccess, and replace fragment.g() with fragment.getActivity(). The behaviour stays the same: hideLoading runs first, and an error or missing data shows the seat_alert_title / seat_alert_no_data alert. getActivity() can return null if the fragment has detached before the response comes back. PairingHandler guards against that, but here I'm only renaming. A test should confirm that onSuccess with valid and empty JSON, and onError, each hide the loading indicator, and that the failure cases raise the same alert.